When the screen is crowded, generating a level can fail to finish because placing a player's start planet takes more tries than there are planet names. Level generation should always finish and put the start planet in whatever free spot remains, however many tries that takes.

In PlanetSpawner, the start planet gets a name from randomPlanetName(game). The placement loop then retries anywhere on screen for as long as isPlacementValid fails, with no cap. Each retry builds a new Planet2 with a fresh randomPlanetName call, so every rejected spot uses up another name. On a crowded screen the tries can outnumber the names. The names then probably run out, and randomPlanetName likely blocks or spins, so generateLevel never returns.

A retry only moves the planet. It should not need a new name, so I keep the name drawn first by passing planet.getName() into each new Planet2. That keeps the uncapped loop and its search area as they are and draws one name per planet. Capping the loop would let placement give up while free space still exists, which is worse. The test should fill the screen with four huge planets so that only a tiny patch near the centre is free. It then runs generateLevel on its own thread, checks that the thread finishes within a timeout, and checks that the start planet's centre lies within 2 of the screen centre.